Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...) or (ImageButton) rootView.findViewById(...). Since findViewById has been generic for a long time, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-setup blocks harder to read. The prayer timing screen is one of the worst offenders, with its prayer buttons, time labels and salah headings. The wanted outcome is view binding code with no redundant casts and no change in behaviour.

In the prayer timing fragment, the view setup after mController and templateView are assigned fetches each view with a cast. btnFajar, btnSunrise, btnZuhar, btnAsar, btnMaghrib and btnIsha are cast to ImageButton. tvCity and the six time labels, tvFajar through tvIsha, are cast to TextView. Further down, the six entries of the local tvSalah array are cast to TextView as well. Two lines already do it the modern way: templateView is assigned from rootView.findViewById(R.id.ad_container) and tvChangeLoc from rootView.findViewById(R.id.change_location), both with no cast. So the file is inconsistent, and the casts do nothing except draw warnings.

This works because findViewById is declared generically, with T extending View. The compiler infers T from the assignment target, whether that is a field or an array element. Each cast just restates the type the target already has. Dropping it leaves the compiled behaviour the same: the checked cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still surface at runtime as before. I want to be clear that I am not weakening any type check, only deleting repeated text.

I could instead move to view binding or data binding. That would remove the lookups entirely and add type safety at compile time. But it means build configuration changes, generated classes and touching every layout, which is a much larger and riskier step than this cleanup calls for. The code already leans on plain findViewById throughout, so the minimal, consistent fix is to keep the calls and drop the casts.

The one edge case is any spot where the result is not assigned to a typed target. An example would be a call chained directly, like ((TextView) findViewById(...)).setText(...). There T would infer as View and removing the cast would not compile. In this fragment every lookup I am touching is assigned to a typed field or a TextView array slot, so inference works. Everything else in the fragment, such as tvCity.setText("--------"), the animations on the time labels and the typeface setup on tvSalah, stays as it is.

The same cleanup belongs in the other screens with the same pattern, so the codebase ends up uniform. That means the settings fragment's initializeAds and its UI block, the qibla fragment's tv_frame labels, LocationDialog's init, and MainActivity's toolbar, drawer and navigation view lookups. There is no behaviour to test beyond confirming the project compiles without new warnings. A quick check that the prayer timing screen still shows the animated time labels and salah headings is enough to confirm that nothing changed.